After a rename or address change for a family fails, the rejected value stays pending. The next successful edit of the other field then also applies it to the screen, so the name or address shown can be one the server never accepted. A successful edit should only update the field that request actually changed.

In FamilyEditActivity, the name dialog's confirm handler stores the input in newName, and the address dialog's handler stores it in newAddress. The success callback applies whichever of the two is non-null to the local fields and the TextViews, then clears both. Both are cleared only on success. So if a name update fails, newName stays set. A later successful address update then also writes that refused name into tv_family_name. The existing comment even says this happens.

The smallest fix is for each dialog's confirm handler to null out the other field as soon as it reads its own input. That way only the current request's value can be applied. I prefer this to clearing both in the failure branch, because a request that never reaches that callback would still leave a stale value behind. Clearing at request time covers every outcome. Clearing before the empty-input check is harmless, since nothing is sent in that case. The success path keeps clearing both, and the comment there needs updating. RoomEditActivity has the same newName/newArea pattern and gets the same treatment. A test should make a name update fail, then make an address update succeed, and check that the displayed name is unchanged.